When a name has no definition anywhere, the assist type inferrer gives it no type. For example, `text` after `text.replace("a", "b")` stays untyped. Content assist should infer a likely type from how the name is used, here `String`.

When a name is not in scope, the inferrer falls back to `this._queryHelper.getGlobals(_index, getProject(), getFileName(), name)`. For a name declared nowhere, that lookup finds nothing, so no type comes out. The class already has `guessPossibleTypes(name, properties)`, which can guess types from a name's usage. I'll call it on the globals branch, straight after the lookup, so it sees whatever the lookup returned. The existing `if (properties != null)` check that follows still handles the rest. Guessing in this branch, rather than changing the scope lookup, leaves names that are properly declared, including ones resolved inside `with` blocks, unaffected.

Separately, the three-argument constructor calls `super(...)` directly, so it probably skips whatever setup the sibling constructor that takes a query helper does, likely storing `_queryHelper`. Delegating with `this(...)` makes every construction path share that setup. Tests should check that an undefined `text` with a `replace` call yields `String`, and that `x` inside `with (o)` still yields `Number`.